The JSON mappers for our service models, starting with the `LinkRootResponse` mapper, are written against parser and generator types with unclear single-letter names. To read the current token they cast the parser to a concrete class and read a field. Nobody can tell from the code what `u()`, `v()`, `t()` or `b("…")` do. Reviewing or fixing a mapper means guessing. Please rewrite these mappers against the standard Jackson streaming API that LoganSquare is built on. Their behaviour must stay exactly the same: parsing results, null handling and which fields get written.

Today `parse` in this mapper casts the parser to `bwnva` and reads its `b` field to get the current token. A nearby comment says it holds the current token. If that token is null, `parse` calls `u()` to advance. If the token is not `wtstk.START_OBJECT`, it calls `v()` and returns null. Otherwise it loops until `END_OBJECT`, using `l()` for the field name, `u()` to step onto the value, `parseField`, and then `v()`. `parseField` reads both `cachedDuration` and `timestamp` with `t()`. The timestamp value goes into `setDuration`, and `root` is handed to the generic root mapper. `serialize` uses `p()` and `m()` to open and close the object, `b(name)` for field names and `h(value)` for the longs.

The problem is readability and coupling, not a wrong result. The single-letter methods hide their meaning. Casting to `bwnva` ties the mapper to one concrete parser class and reaches into its field instead of asking the parser for its state. Anyone maintaining this has to keep a mental lookup table. The other mappers that change with this one (`CancelBranch`, `LinkLatLng`, `Document`) share the same pattern, so the fix should be applied uniformly.

I'll map each call one-to-one onto the Jackson core API:
- the field read becomes `getCurrentToken()`
- `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, `l()` becomes `getCurrentName()`
- `t()` becomes `getValueAsLong()`
- `p()`/`m()` become `writeStartObject()`/`writeEndObject()`
- `b(name)` becomes `writeFieldName`, and `h` becomes `writeNumber(long)`

The token constants come from `JsonToken`. I'm deliberately not adding wrapper helpers or restructuring the loop. Keeping the control flow identical is what makes this reviewable as a pure rename. The mappings for `t()` and `h()` are probably right, given the long fields and setters they feed, but I'll confirm them against the types before relying on them.

The behaviour I must keep:
- Non-object input still yields null rather than an empty instance.
- Unknown keys still fall through `parseField` and get skipped.
- "timestamp" still routes through `setDuration`.
- Both long fields are still written even when zero.
- `root` is still written only when non-null, with `writeStartAndEnd` true for the nested payload.

One thing to check is that the parser never relied on side effects of reading `b` directly versus calling `getCurrentToken()`. That is probably fine, since the comment describes `b` as the current token.

For the `@Override` annotations to compile, the `JsonMapper` base class in the library must declare `parse`, `parseField` and `serialize` with Jackson's `JsonParser` and `JsonGenerator`. The mapper behind `genericList_ROOTOBJECTMAPPER` must accept the same parser type. That still needs a look, along with any other mappers and callers that still import the old types. Those need the same treatment, or the build breaks where the types meet.

A test should run `LinkRootResponse` through parse and serialize and pin down these cases:
- a JSON object with `cachedDuration`, `timestamp` and a `root` payload round-trips.
- `timestamp` comes back through `getDuration`.
- zero-valued longs are still emitted.
- a null root is omitted from the output.
- an unknown key is ignored without error.
- a top-level non-object, such as a JSON array or null, returns null.